The city screen no longer fits the rest of the game code. Network packets are now grouped by protocol-number range, and the city layer still refers to the old city and queue packet classes. It also still uses an old image-loading call and an old field name on the building state. So the city layer cannot be built with the game activity, the HUD and the shared building-area code that open the game on the city. The city layer should use the current packet classes, loader call and state field. It must keep its behaviour: show the city background, track the selected level from 17002 replies and set up the hotspot building.

CityLayer treats the 17002 reply as a CityInfo and the 1005 object as a QueueRequest from the queue package. In onResponse it reads the level from the 17002 reply into the static selectedLevel. During setup it copies that level into the 1005 object and hands the reply's buildingData to setBuildingData. The surrounding code has moved on. ArmyBase sends and reads 17002 as Protocol17002, including targetId and buildingData. GameActivity imports Protocol17002 from range17000. MainUiManager.refreshHud reads the level back out of the range1000 QueueRequest it gets from createProtocol(1005). If CityLayer keeps the old classes, it either does not compile or its casts no longer match what the protocol registry hands back. That would break the level hand-off that refreshHud relies on.

I could keep CityInfo as a thin alias of the new 17002 class. I would rather not, because that leaves two names for one packet, and ArmyBase already uses Protocol17002 directly. So CityLayer casts to Protocol17002 and imports QueueRequest from range1000, the same type MainUiManager casts to. The level copy in setup still goes from the 17002 reply into the 1005 object, so the HUD keeps showing the same value. The switch in onResponse keeps reading level from the 17002 reply.

Two smaller renames follow the same pattern. The background loads through loadAssetBitmap instead of loadBitmap. This matters in two places. The constructor needs the bitmap before initLayout, because mapWidth and mapHeight come from it. drawBackground also reloads it when it is null, and both places must use the same call. I still need to check whether the old loader name exists anywhere else. The hotspot's state field is now type, not typeId. Setup still calls setType(27) before BuildingSprite.refreshState, as the comment there expects.

A test should check three things. After setup, selectedLevel and the 1005 object's level both equal the 17002 reply's level. A 17002 response updates selectedLevel. The hotspot ends up with type 27. A build check should also confirm that nothing still imports the old city or queue packages.